On a repeating message group, asking for the total length changes which occurrence is active, so reading fields afterwards gives another occurrence's values. Checking whether the group is empty looks only at the current occurrence, so a group whose first occurrence is blank but whose later ones hold data counts as empty. Both queries should cover every occurrence and leave the active occurrence unchanged.

In `Mensagem`, the length calculation loops over `getNumOcorrencias()` occurrences. When there is a data buffer and `maxInstances > 1`, it probably calls `setOcorrencia(j)` on each pass, and nothing restores the earlier position. So after `getLength()` the group sits on its last occurrence. `isEmpty()` has the reverse problem. It loops `noc` times but never moves between occurrences, so it checks the current one again and again. To fix both, I save `currentInstance` at the start and call `setOcorrencia` with it again before returning. In `isEmpty()` I also move to each occurrence `j` inside the loop and restore the saved one on the early `return false`.

I keep the old guards. I only restore when `noc > 0`, and in `getLength()` only when a buffer exists, so a group with no occurrences is never moved. I catch the exceptions that `setOcorrencia` can throw, because neither method declares them. One test should call `getLength()` and then confirm `SESIDT` still reads "SES01". Another should build a buffer whose first occurrence is blank and second is filled, and check that `isEmpty()` is false while `SESIDT` stays "".